The CEA-608 caption code builds its cues from types whose names are unclear (`M1.b_2`, and `A0.u_2` for the holder's ordering object). Their constructors take long runs of unnamed positional arguments, which makes the code hard to read and easy to get wrong. The decoder should produce standard media3 `Cue` objects instead, so the rest of the app can render them directly. Each cue's line, anchors, position and window colour must stay what they are today.

`CaptionCueHolder` wraps a cue and a row number. Its constructor calls a seventeen-argument `M1.b_2` constructor. It passes the builder's text and alignment, then the `position` parameter as the line value with line type 0, `positionAnchor` as the line anchor, `size` as the horizontal position and `textAlignment` as the position anchor. The parameter names do not match these roles, so I will keep the exact mapping when I move to `Cue.Builder`: `setLine(position, 0)`, `setLineAnchor(positionAnchor)`, `setPosition(size)`, `setPositionAnchor(textAlignment)`. The window colour only applies when `windowColorSet` is true, and otherwise falls back to opaque black. I will call `setWindowColor` only in that case. The builder's default is probably the same unset state with black, which I should confirm. The remaining sentinel arguments (`Integer.MIN_VALUE`, `-3.4028235E38f`, shear 0) should all be the builder's defaults, so I can drop them.

The static `cueFactory` becomes a `Comparator` ordering holders by `line` in descending order. I need to check that callers sorting with it expect that order, since what `u_2(1)` did is unclear. `Cea608LineBuffer.buildCaption` gets the same builder treatment with line type 1, and its return type becomes `Cue`. A test should pin the line value, position and anchor, the spans, and the comparator's order.